The NetworkConfig switches for mock mode and logging use camelCase field names that do not match the upper-case style the project wants for these global flags. Rename them to that style everywhere they are read or written, keeping mock and file-logging behaviour exactly the same.

Right now EmailLogHelper reads and writes NetworkConfig.isMockEnabled directly. updateLogStatus sets it true in case 1 and false in cases 2 and 3, and logIfEnabled only calls writeLogLine while it is true. LogsManager also flips the flag depending on whether elapsedTime is under 1440, and SplashActivity1 sets isLoggingEnabled in startSession. The task is purely about naming, so I rename the fields in NetworkConfig to IS_MOCK_ENABLED and IS_LOGGING_ENABLED and update every reader and writer. I keep direct field access and do not add accessor methods, because every caller already assigns the field directly and wrapping it would be a larger change than the naming calls for.

The fields are still assigned at runtime, so they cannot become final despite the constant-style names. The file logger that is being added should check the new name. Any caller I miss will fail to compile, so the build catches stragglers, though reflection or string lookups would still need a look. A test should check that updateLogStatus with status 1 turns the flag on and 2 or 3 turns it off, and that logIfEnabled writes only while the flag is set.